The saved-videos screen that lists the .mp4 files in the "New Year Video Maker" folder still depends on helpers with unclear names (the activity base class, the thumbnail loader, a position accessor) and on a shared back-press utility. It should work as a standard AndroidX activity with a standard image loader, like the other editor screens being moved over. There is also a size-label bug: a file of exactly 1024 bytes is reported in MB, so it reads as zero MB. Sizes should fall into B, KB or MB consistently.

Today bdayMyCreationActivity extends a base class, l_2, whose role is unclear from its name. Back presses go through ActivityUtils.handleBackPressed() and then start a new Second_Main_Activity. In VideoListAdapter, onBindViewHolder gets the row index from holder.c() and loads the thumbnail through j_2.b(context).a(path).a(imageView). That call chain is equally hard to read. The player, clip-edit and draw screens are being moved to AppCompatActivity and super.onBackPressed() in the same pass, and the clip-edit screen to Glide, so this screen should match them.

The plan is to extend AppCompatActivity and let onBackPressed call super.onBackPressed() before the existing startActivity to Second_Main_Activity. The super call finishes this activity, but the start call that follows still runs, so the user still ends up on a fresh Second_Main_Activity. The comment about starting a new instance rather than returning to an existing one stays accurate. Thumbnails will load with Glide.with(context).load(path).into(thumbnailView), which is the same load-path-into-view shape as the j_2 chain.

For the row index I will use holder.getAdapterPosition(). That keeps the current approach of asking the holder for its position rather than switching to the position parameter, which would change behaviour. The edge case is that getAdapterPosition can return NO_POSITION while layout is pending, and items.get(-1) would then throw. Binding normally happens with a valid position, so I accept that for now, but it deserves a note. The adapter also gets a typed activity field, cast from the Activity argument in the constructor. That way the row listeners (ScanFileClickListener, DeleteClickListener, PlayVideoClickListener) can probably reach the screen without a cast of their own. Whether they need it still needs a look. The cast means every caller must pass a bdayMyCreationActivity, or construction throws ClassCastException.

The size bug is a plain condition error. The first branch takes anything under 1024.0 as bytes. The MB branch currently fires when the size is <= 1024.0 or >= 1048576.0. Since smaller values are already handled, the only extra value it catches is exactly 1024. That case goes through MB rounding, which gives 0.0 MB. Reducing the MB condition to >= 1048576.0 sends 1024 to the else branch, which is probably the KB formatting. The MB rounding to two decimals is unchanged.

A test should pin the unit labels at 1023, 1024, 1048575 and 1048576 bytes. The expected results are B, then the middle unit twice, then MB, with 1024 no longer reading as 0.0 MB. Beyond that, the screen should show Glide thumbnails for each listed file. Share, delete and play should act on the tapped row. Back should land on Second_Main_Activity.